The icon set needs a batch of simple, reusable silhouettes, and right now each icon has to hand-build its own geometry. The missing shapes are a wide lozenge, an up arrow, a chevron, a shield badge with a ring emblem, a light bulb, a flag on a pole, a hexagon, a kite, an oval frame, a rosette, a circular "rotate" arrow, a leaning parallelogram, a triangle with a notched base, and a lollipop. Each should be drawable at any square size and stay inside that square, so new icons can share them instead of duplicating path code.

PathBuilder is a Kotlin object whose functions append contours to a caller-supplied Path. Every coordinate is written as a fraction of a single size parameter s, so the caller decides the scale. The functions close their contours but never reset the path, which leaves resetting and layering to the caller. Generic geometry sits at the top level of the object. Themed artwork goes in the nested Decorations object, for example drawTree. The new shapes are plain geometric primitives, so they belong at the top level, just above Decorations.

I am keeping the existing convention: each function takes (path, s) and works inside a unit square. I considered passing a RectF or width and height, which would allow non-square shapes. That would break the pattern the other builders follow, and the icon classes probably size everything from one size value anyway. ShapeGlyph, for example, derives both w and h from size. Keeping every coordinate between 0.02 and 0.95 of s leaves a margin so strokes are not clipped at the edges.

Fill rules need the most care. For drawBadgeRing and drawOvalFrame I add the outer contour clockwise and the inner one counterclockwise. Under the default non-zero winding the inner area then stays a hole. If both ran clockwise, the hole would fill solid. drawRosette is the opposite case: the petals and the centre disc all run clockwise so their overlaps merge into one solid flower. drawFlag and drawLollipop each add a rectangle plus a second contour. The flag cloth starts at the pole's right edge, 0.21, so the two parts meet with no gap. drawHexagon walks six vertices at 60° steps, starting at −90°, which puts a point at the top. It needs cos and sin, so I must check that kotlin.math.cos and kotlin.math.sin are imported. drawOvalFrame and drawRotatingShape need RectF, so that import needs checking as well.

drawRotatingShape is the awkward one. I call arcTo with forceMoveTo set to true. The arc then starts its own contour instead of joining whatever the caller's path already ends at. It begins at −60° and sweeps 300°, which leaves a gap, and the arrowhead is a separate closed triangle near the top right. The arc stays open, so it reads as a ring only when stroked. A fill would close it into a chord-shaped blob. Whoever uses it needs a stroke paint for the arc part.

Since none of these functions reset the path, calling one twice on the same path stacks duplicate contours. That matches the other builders, and icons already reset their paths in buildPaths, so I am leaving it alone. The caller should be aware of it. I expect icon classes to call these shapes, but I still need to look at which ones do and whether any existing hand-built path should switch to a shared builder.

Tests should use computeBounds at a known size, say 100, to fix the extents. The arrowhead should span x 15 to 85 and y 10 to 90. The hexagon's first vertex should sit at (50, 5). The lollipop's bottom should reach 95. Every shape should stay within 0 to s. For the ring shapes, a Region built from the path should exclude the centre point of drawBadgeRing and drawOvalFrame and include it for drawRosette. That locks in the winding choices. A scaling check should confirm that doubling s doubles the bounds.